The player screen's service-connection callback reaches into the activity through static helpers with meaningless numbered names, so it is hard to tell what happens when the audio service binds. The helpers and their callers should read clearly, with playback behaviour exactly unchanged.

On service connect, PlayerServiceConnection4 marks the player bound and updates the seek bar. If the audio service is paused, it calls a helper that starts blinking. If the player's needsPlaylistSync flag is set, it calls two helpers that play track 0 and then clear the flag. Finally it calls one that updates the mode indicators. All four are static wrappers on Audio87514 named like access$6400, and the names say nothing. I'm renaming the wrappers on the activity classes to what they do (startBlinking, playFirstTrack, clearPlaylistSync, updateIndicators) and not inlining the calls, because the same pattern repeats across several activity and connection pairs.

Each connection class has to switch to the new names in the same step, or it won't compile. The static startBlinking(screen) differs from the instance startBlinking() only in arity, so overloading them is fine. clearPlaylistSync still returns a boolean that the caller ignores. A test should confirm that binding while paused still starts blinking, that a pending sync still plays track 0 and clears the flag, and that indicators are always refreshed.